CircularProgressBar exposes a public getProgress() accessor that nothing in the app needs. The widget's public surface should stay minimal, so it is going away. The music list download test must still verify that a finished download reads as complete.

CircularProgressBar keeps a progress field that setProgress clamps between 0 and progressMax before invalidating. Alongside it sits a public getProgress(). MusicListActivityTest is probably the only thing that calls that getter: once the second row finishes downloading, it reads the circularProgressBar view and asserts 100f. If the getter goes, that assertion has to go too, or the test won't compile, and the CircularProgressBar import in the test can go with it. Other callers across the project still need a check before I remove it.

I'd rather not keep the getter just for the test, and reflection on the private field would be brittle. The test already asserts that mTxtPer shows "100%". It also checks that the zip and the extracted directory are cleaned up and that mTxtUse becomes visible. Together those already pin down the completed-download state. The test should keep those assertions, because the percentage text carries the completion check from now on. Drawing and setProgress clamping behave as before.